Our API backend has moved to a new domain, and the app's request parameter building still assumes the old one. The helpers that fill in endpoint-specific parameters (productID, userID, orderID, phone, keyword and so on) decide what to add by matching the full request URL. Once requests go to the new domain, nothing matches. Requests then carry only the default parameters, so home, search, cart, login, order and visa calls all fail or return the wrong data. Every endpoint should get its correct parameters again under the new domain.

Each overload in ParamsUtil works the same way. It takes reqesutUrl plus one or more key strings and builds a base map from getDefaultMap(mContext). It then walks a long if/else-if chain of reqesutUrl.equals(...) checks against complete URL literals, and puts endpoint-specific entries into the map: startID for the index, productID for the product endpoints, userID for the cart and order lists, orderID and cause for cancel, and so on. The larger overloads handle registration, UUID upload, destmore, order creation and search results the same way.

The problem is that every one of those literals has the old API host baked into it. The match is an exact string equality, so as soon as the callers build URLs on the new domain (probably from a shared URL definition elsewhere that still needs checking), no branch fires. No exception is thrown. The method just returns the default map, and the server receives a request with none of its required fields. That explains why the breakage is broad and silent rather than limited to one screen.

The fix I'm choosing is to rewrite every literal in ParamsUtil to the new domain and keep the paths, parameter names and branch bodies exactly as they are. The code suggests two alternatives. One is to compare only the path part, with endsWith or a parsed path. The other is to reference the same URL constants the callers use, so the host lives in one place. Either would stop this from recurring, and the constant approach is probably where this should end up. But both change the matching behaviour across dozens of branches and several overloads, and the sibling RequestParamsUtil uses the identical literal-equality pattern. For now I want the two helpers to stay structurally identical and the change to be a pure host swap that is easy to review.

Because matching is exact, edge cases matter. The scheme, the absence of a trailing slash and the letter case all have to match what callers produce. A single branch left on the old host would keep failing silently for that endpoint only. Every branch in every overload needs the swap, including mproduct/summary and mcart/add, muser/reg and mfilter/uuid, mlocal/destmore, and morder/create with its login-dependent userID logic. That logic and the coupon_money handling are otherwise left alone, as is the mproduct/searchresult keyword branch.

Beyond this file, RequestParamsUtil needs the same edit across its own chain, since it mirrors these checks for RequestParams. Wherever the request URLs themselves are defined also has to point at the new domain, or the two sides will disagree in the other direction. I'll do a project-wide search for the old host afterwards to catch stragglers such as hardcoded URLs in activities.

For tests, I'd call each overload with a representative new-domain URL and assert that the expected keys hold the passed values. For example, mcart/delone should give cart_id, mlocal/sub should give endID and userID, and muser/reg should give phone and password. A second check should confirm that an old-domain URL now yields only the default map. Finally, a consistency test should build URLs the way callers do and confirm they hit a branch, so a future host change cannot desynchronise the two sides unnoticed.